SelectedSizeUpdater sizes the path lists it builds from checked files and checked images through an opaque helper, ze.j_2.A. A reader cannot tell what it does. These calls should go through the standard Kotlin collection utility so the code is readable and matches the project's other cleanup. Behaviour must not change.

Right now SelectedSizeUpdater collects the checked FileListUiItem and ImageUiItem entries into checkedFiles and checkedImages. It then creates an ArrayList for each, using ze.j_2.A(list, 10) as the initial capacity, and fills the new lists with each item's data.filePath. From the call shape, the helper probably returns the collection's size and falls back to 10 when the argument isn't a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Since both arguments are ArrayLists, the result is simply their size.

I'll call collectionSizeOrDefault directly with the same default, not replace it with checkedFiles.size(). That keeps the exact semantics if the argument types ever change, and it follows how another scan action already moved from ze.m_2.B to CollectionsKt.sortWith. The mapped path lists should come out identical. A test should confirm that the collected paths for mixed checked and unchecked items match the previous output. Any other uses of ze.j_2.A elsewhere still need a look.